The mix-and-match practice screen is hard to maintain because several of its private methods have names that say nothing about what they do. The method that loads the next set of cards or ends the practice, the one that tells the user the turn is over, the drag-match check for native cards, the duplicate check for foreign text, the redraw routine and the orientation check all have misleading names. The orientation check also returns bare 0 and 1. Please give these clear names and use the platform orientation constants. Behaviour must stay exactly the same.

The class already says what these methods are for, just not in their names. The method named animateActionsAlign1FC logs "concludeTurn" and either reloads flashcards, reshuffles and redraws, or calls concludePractice. animateActionsAlign2FC sets turnComplete and shows a toast, and its Javadoc says it signals that the turn is complete. scrollToAlignCards logs "match4NativeCard" and is the native-card partner of matchForeignCard. downloadLexiconCache loops over foreign buttons and, as its comment says, reports whether a text is already shown so that initFlashcards can skip duplicates. redrawCards2 logs "redrawCards()". animateFabOut measures the display and returns an orientation value. None of them animates, scrolls or downloads anything, so each name misleads anyone reading a call site.

I want the names to match the log tags and comments: concludeTurn, signalTurnComplete, matchNativeCard, isForeignTextShown, redrawCards and detectOrientation. Reusing the names that the log messages already print keeps logcat output and source in step, so I leave the log strings alone. I could add comments at each call site instead, but that leaves the misleading names in place, and nobody reading the touch handler would think to check. Renaming is simpler.

For detectOrientation, the current code returns 1 when width is less than height and 0 otherwise. Its comment explains 1 as portrait and 0 as landscape. Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0, so returning the constants keeps the stored orientation value identical and states the meaning directly. That needs the ActivityInfo import, and the comment no longer has to explain the digits. A square display, where width equals height, still falls into the else branch and gets landscape, the same as today. I keep the int return type so the orientation field and whatever reads it do not change. Those readers probably compare against 0 or 1 or pass the value to setRequestedOrientation. I still need to look at them, because they could also use the constants later.

While I am in the database-reading method, I rename the catch variables sqe1 and e22 to e. The two catch blocks are siblings, so each has its own scope and the shared name is legal. The printStackTrace calls, the log calls and the ACRA handleException calls all refer to the new name.

Call sites in the file need updating: the touch handler's ACTION_DOWN branch and the layout click listener call concludeTurn, both match checks in the sticky and plain modes call signalTurnComplete, the two drag branches call matchNativeCard, initFlashcards calls isForeignTextShown, and onCreateView and the layout observer call detectOrientation and redrawCards. Comments that name the old methods, such as the one about the 8-character card-id width and the "mirror of" comment in matchForeignCard, should use the new names. detectOrientation is public, so I have to search the project for other callers of animateFabOut. I also have to check that FragmentPractice does not already declare a redrawCards, concludeTurn or detectOrientation with the same signature. A private method in this class with the same signature as a visible superclass method would not compile, and a public detectOrientation could override something by accident.

Since nothing should behave differently, a test should confirm that. The orientation check should give portrait when width is less than height, and landscape when width is greater than or equal to height, with the same numbers as before. A completed sticky turn should set turnComplete and show the toast. The next ACTION_DOWN or layout click should reload or conclude. Duplicate foreign texts should still be skipped.